Many activities extending BasesActivity rely on base-class hooks and helpers with unclear names: getContentViewX for the layout, toastShow for toasts, and the status-bar helper com.githang.statusbar.c_2.c. initView is also declared as throwing Exception. This makes the screens hard to read and maintain. Every activity, including the listen-book web view screen, should use clear, conventional names with unchanged behaviour.

This activity overrides getContentViewX to return activity_web_view_listen_book. It declares initView with throws Exception and first calls com.githang.statusbar.c_2.c with black and true. The copy-link branch calls toastShow with GUGU_Successful_Copy. The same names show up in other activities such as WorkMainDetailTaActivity and SwitchWeixin2Activity, so the base class is probably getting clearer names at the same moment. Once it does, every @Override here must match or the build fails. I will not keep the old names as aliases, because that leaves two names for each hook and the confusion stays.

Dropping throws Exception from initView only works if nothing in the body throws a checked exception. The lines I know read intent extras and SPUtils values, but the rest of the method still needs a look. The status-bar call must keep the same arguments, R.color.black with true. The toast must keep the same string. A check should confirm that the project compiles, that the status bar is still black on this screen, and that the copy-link action still shows the success toast.